The ticket-submission screen test attaches a tiny hand-made picture and checks that the server stores exactly those bytes. A real gallery photo never takes that path: the app compresses large pictures before upload. So the test never proves that a ticket's picture is actually compressed. I want the ticket test to pick a realistic photo of 100 KB or more, the same kind the chat image test already uses. It should then check that what the server stores is a smaller JPEG than the file that was picked.

Today `pick` writes the `PICTURE` bytes into a fresh `shot…png` in the files dir and hands that file back through the gallery result. `ticketWithTwoFieldsAndAPictureIsSubmitted` then downloads the stored picture and asserts `Arrays.equals(PICTURE, stored)`. That byte-for-byte match only holds if the picture passes through untouched. So it probably means the small sample never reaches Luban's compression, and the path real photos take goes untested.

The chat test already has a `photo()` helper. It fills a 640×640 image with seeded random pixels, writes it as JPEG, and asserts the file is over 100 KB. Copying it would duplicate that logic, so I'm moving it into `CsTestSupport` as `photo(File)`. It takes the target file so each test chooses its own location: the cache dir for chat, a unique `shot<nanoTime>.jpg` in the files dir for tickets. The chat test then calls the shared helper and drops its own AWT and `ImageIO` imports. Decoding and re-encoding a real JPEG needs real bitmaps, so the ticket test, like the chat image test, runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Exact byte equality no longer makes sense once the image is compressed. The assertion should instead pin down that the stored bytes are non-empty, shorter than the picked file, and start with the JPEG start-of-image marker FF D8. The test compares against `pic.length()`, so it needs the file returned by `pick`. I still need to check whether `PICTURE`, the `FileOutputStream` import and the `Arrays` import are used elsewhere in the ticket test, and drop them if not.